Publishing a post with photos sometimes fails or leaves the form in a bad state. The selected image list can be emptied while the upload is still running. Also, the fragment's static instance keeps pointing at a destroyed fragment. Selected images should stay intact until publishing succeeds, and a destroyed fragment should no longer be handed out.

Right now the upload loop bumps `position`, and once `position >= files.length` it calls `uris.clear()` before building the fields map and sending the message request. If that request fails, or the user retries, the picked images are already gone. Anything later in that flow that still reads `uris` also sees an empty list. The clear belongs in the publish-success handler, next to `morepic = ""`, `finalDb.deleteAll(ImageItem.class)` and clearing the thumbnail views. I guard it with a null check because `uris` may never have been filled when no photos were picked.

Separately, the static `instance` returned by the getter is never reset, so it holds on to a destroyed fragment and its views. I reset it in `onDestroy` only when it still equals `this`, so a newer fragment that has already replaced it is left alone. A test should cover three things: a failed publish keeps `uris`, a successful one clears it, and destroying an old fragment does not null out a newer instance.